The device active list screen no longer builds against the shared base activity and common libraries. Those libraries now use descriptive names for the layout, view-model, binding, observer and fragment-placement hooks. The router entry point has also changed, the paged result carries a typed item and its count under a new name, and the search field id in the shared search view has been renamed. This screen still uses the old short names, so it breaks the module build. It should compile and behave exactly as before: same filters, same search behaviour, same count text.

Right now the activity overrides the base hooks U() and N(), reads the view model through P() and the binding through O(), and places its fragment with v(...). It gets the fragment from AppRouter.instance and reads the count from PageResultSuccess.pageValue. All of these short or old names no longer match the common library. Sibling screens such as DevicesOperationActivity, SelectAgentActivity and MerchantListActivity are moving to observeViewModel, getLayoutId, mViewModel, mDataBinding, replaceFragment, AppRouter.getApi2() and etSearchKeyword. That makes the target API clear.

I'm keeping this a mechanical rename and not restructuring anything. The order in init matters. deviceType and status go into the view model before the fragment is attached, so its first load sees them. The editor listener is set before replaceFragment. Rewriting this flow could change when the lazy fragment is first touched. So I keep the same sequence and only swap names. The listener still returns true for every action and only calls search on IME_ACTION_SEARCH. I leave that behaviour alone.

PageResultSuccess is now generic, so showCount has to name its type argument. The list here holds device details, so I import DeviceDetailBean and use PageResultSuccess<DeviceDetailBean>. The count field becomes page. It probably means the same total that pageValue did, but that is worth checking in the result class, because "当前数量" should still show the item count. The search binding's field becomes etSearchKeyword. That depends on the shared search layout renaming its EditText id, which I should confirm. The DeviceActiveListViewModel also needs to keep public deviceType and status properties and a listState LiveData of that typed result.

To verify, the module needs to compile. The screen should show "当前数量：" followed by the value after the first page loads. Pressing search on the keyboard should pass the typed device number to the fragment. The filters from the intent should apply to the very first request.